The BLE service has two problems. Asking to turn notifications off for a characteristic still writes the "enable" value to its configuration descriptor, so notifications keep arriving. Reconnecting to a device leaves earlier GATT client objects open and leaks them. Disabling should actually stop notifications, and a reconnect should not pile up stale connections.

The notification setter takes an `enabled` flag. It presumably passes that flag to the local notification setting, but it always writes `ENABLE_NOTIFICATION_VALUE` to the 0x2902 Client Characteristic Configuration Descriptor. The remote device therefore never learns that it should stop notifying. The fix is to choose between `ENABLE_NOTIFICATION_VALUE` and `DISABLE_NOTIFICATION_VALUE` based on `enabled`. The descriptor lookup and the `writeDescriptor` call stay as they are. A missing descriptor would still cause a null dereference here; that edge case is outside this fix.

In the connect runnable, `bluetoothGatt` is overwritten by a fresh `connectGatt` each time, and the previous instance is never closed. Android limits the number of GATT clients, so repeated connects can exhaust them and leave duplicate callbacks. Calling `close()` on the existing `bluetoothGatt` first, when it is non-null, releases it. I'd rather close than merely `disconnect()`, because a new object replaces it anyway. Tests should check that disabling writes the disable value, and that a second connect closes the first GATT instance before creating a new one.